The older score screens, GameScoreActivity and GameScoreShadowActivity, do not build against the current app settings. They ask the settings for things under older names: today's key, the games played by day, a score's rank and the score or stamp at a rank, plays and level per game, whether retry is on, whether the player has the five-game workout, the extra game, and the day wrapped up last. They also cast the settings to a base type. These screens need to work again without changing where the data lives, so the player's state is still read from PlayerManager and does not drift.

AppSettings implements GameSessionManager and wraps PlayerManager. It already covers the reminder times and days, the games played on a date (getGamesPlayedOn), the played days, the current date, a game's level, whether the player is pro, and day completion. The score screens use a different set of names for much of this data and expect more: ranked scores, the retry flag, the extra-game flag and the last wrapped-up day. GameScoreActivity also casts AppSettings to a base type that holds the setter for the last session day. So the gap is partly naming and partly a few reads from PlayerManager that AppSettings does not expose yet.

I don't want to edit the screens to use the current names, because there are at least two of them and they make many calls. Keeping a second copy of any state inside AppSettings would also risk drift. So each older name becomes a thin delegate. Some forward to AppSettings' own methods (getTodayKey to getCurrentDate, getCurrentLevel to getLevel, getCompletedDays to getPlayedDays, isLongSession to isProUser). Others read PlayerManager directly: getGamesDates, getPlayCount, isRetryAllowed, isExtraGameToday, getLastDay. Where the screens use two names for the same thing, such as isPremium and isLongSession, one calls the other so they cannot disagree. For the cast I add an abstract SettingsBase with setLastSessionKey writing PlayerManager's last day. AppSettings has no superclass today, so it can extend SettingsBase while still implementing GameSessionManager.

Ranking is the only real logic. I take PlayerManager.getTopScores(Integer.MAX_VALUE, game), which is best first. A score's rank is one plus the number of stored scores strictly greater than it. Equal scores therefore share a rank, and a score that is already stored does not push itself down. A score of zero or less is not ranked and returns 0. getScoreStamp accepts ranks from 1 to the list size and returns null outside that range. getScoreAtRank turns that null into -1, so callers can test for a missing entry without a null check. I still need to check that getTopScores with an unbounded limit really returns every score and is cheap enough to call once per lookup.

Other parts have to move with this. BaseActivity needs the older session, ad, status-bar and share names, and there needs to be a GameSession object that reads the finished game's result. GameScoreActivity needs its imports moved to androidx and Firebase Crashlytics. Its getShareMessage becomes public, and shareFacebook loses its @Override.

Tests should pin the ranking: ties share a rank, a zero score gives 0, and a score above all others ranks 1. They should check that rank 0 and rank size+1 give null and -1, and that the best score is at rank 1. Each alias pair should return the same value. Setting the last session key should be readable through getLastSessionKey and getLastCompletedDayKey.